Posting a paid moment in a non-Chinese locale stores the wrong price. The price is typed in USD, but what reaches the server is treated as CNY and converted toward USD, so 3 becomes about 0.42. The server keeps CNY, so it should get 21.6.

Today two of the three publishing paths in TaskManager, addShareVideo for the first video and addShare for pictures or text, pass timeLineBean.reallyMoney(). Outside Chinese that runs the typed amount through rmb2Usd, as the current test comment says. But the screen shows USD there and the server stores CNY, so the conversion goes the wrong way. I'll work out the amount once, before the try block, and pass it to both calls. A price of zero or less stays 0. A locale starting with "zh" passes the amount through unchanged. Anything else goes through BsvMoneyUtil.usd2Rmb.

I won't change reallyMoney() itself. It may still be used for showing prices elsewhere, and I need to check its callers before touching it. The old path kept two decimals (0.417 became 0.42). I should confirm usd2Rmb gives a clean 21.6 for 3 at the server's rates. The test should pin money at 21.6 within 0.001 and prepaid at 0.